The meeting-state callbacks and the video listener's mute notification are being renamed across the media-call code, and the video listener class still uses the old names. It has to follow the new names so the project builds and so local video pause and resume keep reporting the mute state to listeners exactly as they do today.

This class implements MeetingStateListener. When local video is paused it calls enableLocalVideo(false) on the video operator, and when it resumes while localVideoPaused is set it calls enableLocalVideo(true). In both cases it tells the video listener about the mute change for stateMachine.getSelfId(), and only when the operator returns 0. Today that call goes through notifyLocalVideoMuted. The class also has empty overrides for onScreenOn, onScreenOff, onShutdown and onHeadsetStateChanged(boolean). The interface and the listener are probably being renamed in the same sweep. Every override carries @Override, so any name that is left behind becomes a compile error.

I will switch the mute call to onBooleanUpdate and keep the same arguments: the self id with true on pause, and the self id with false on resume. The ret == 0 guard stays as it is. The four empty overrides become onChangeToWifi, onChangeToMobile, onNetworkLost and onNetAvailable(boolean). Their bodies stay empty, so there is nothing to translate there, only names to match. I still need to check that the interface declares these exact signatures and that nothing else calls the old names on this class. A test should check two things. First, a pause or resume with a zero return reaches onBooleanUpdate with the self id and the right flag. Second, a non-zero return does not reach it.